Code that builds the store-target request in the usual protobuf way does not work today. The message offers no typed builder, no newBuilder(), no getDefaultInstance(), and no setters for client id, target, render context, registration reason, registration metadata, RPC metadata, internal target id or selection tokens. Callers that expect that ordinary API cannot compile or run. The request needs the standard builder surface, and each field set through it must be marked present so it serializes. The client id and internal target id also need to be readable back. Several sibling request messages need the same treatment.

Right now NotificationsStoreTargetRequest has only its private constructor and the dynamicMethod switch. When the runtime asks for a builder (case 4), it gets a bare GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That object has no field setters. The class also has no static newBuilder or getDefaultInstance, so a caller writing newBuilder().setClientId(...).setTarget(...).build() has nothing to call.

I'll add a nested final Builder that extends GeneratedMessageLite$Builder<NotificationsStoreTargetRequest, Builder> and is constructed over DEFAULT_INSTANCE. It lives in the same outer class, so it can write the private fields directly. I also have to change case 4 to return new Builder(). The static newBuilder methods cast the result of createBuilder to Builder, and createBuilder goes through that switch. If case 4 kept returning the plain builder, every cast would fail at runtime. Returning the subclass there is simpler than keeping two builder paths, and it means a builder obtained through the generic route is also typed. newBuilder(prototype) uses the same createBuilder(prototype) path.

Each setter except addAllSelectionToken null-checks with value.getClass(), calls copyOnWrite() so a shared or prototype instance is never mutated, stores the value, and ORs in the field's has-bit. The bits come from the message info, not from declaration order. Registration reason is 0x1, client id 0x2, target 0x4, render context 0x8, registration metadata 0x10, RPC metadata 0x20 and internal target id 0x40. A wrong bit would silently drop or misreport a field on the wire, so I'll check these against the info table. The registration reason is an enum, so the setter stores value.getNumber() in the int field. selectionToken is repeated, so it has no has-bit. Its list may be the shared immutable default, so I check isModifiable() and take a mutableCopy before calling AbstractMessageLite.addAll. I'm also adding getClientId and getInternalTargetId because callers read those two fields back.

The same builder shape is going into the other request classes at the same time: the fetch-latest-threads request (along with a VersionOrder enum), the fetch-user-preferences request and TargetMetadataLog. The set-user-preference request already has a builder; it needs the missing setters plus newBuilder(prototype) and getDefaultInstance. I'll keep the setter pattern identical across all of them. Remaining callers in the project still need a look to confirm they only use setters that exist.

A test should build a request with every setter, serialize it, parse it back, and check each value, including the enum number. It should check that a set field reports present. It should check that newBuilder(prototype) followed by a set leaves the prototype unchanged. It should check that addAllSelectionToken appends in order, both on a fresh builder and on one started from a prototype that already has tokens. Finally, it should check that passing null to a setter throws a NullPointerException.